The logic that closes a composable's restart group and stores its restart block is copied by hand into several screen classes, including the status label and the Radio Doctor panels. It should be kept in one shared place, so every screen registers restart blocks the same way.

Today labelText casts the composer to G.q_2, calls a0, then later calls x() and, if a restart scope comes back, sets its d field to a new TextComposable. RadioDoctorScreens carries its own private restart helper doing the same thing, and ComponentDrawers has a private restart that also skips a null block. These copies can drift apart; the ComponentDrawers version already differs by checking for a null block.

I will make ComponentDrawers.restart public and have labelText and the RadioDoctorScreens call sites use it, deleting the private copy in RadioDoctorScreens. I update its comment so it reads as a general helper. Once labelText no longer needs its local composer variable, I inline the a0 cast. The block passed here is never null, so the extra null check changes nothing. A test should confirm that the restart scope's d ends up holding the TextComposable, and that a null scope is still tolerated.